Tapping a JPush notification should open the notice list for the module named in the push extras, such as "MemberShop". Today that only works when the test calls the receiver's callback by hand, so nothing shows the app reacts to the real "notification opened" broadcast. Opened pushes need to reach the right notice list on devices, and a test should exercise that real delivery path.

Right now the test creates a `JPushReceiver` from `com.obsalor` and calls `onNotifyMessageOpened` on it directly with a `NotificationMessage` whose `notificationExtras` holds the JSON. That skips everything that decides whether the receiver runs at all: the manifest entry, the intent filter action and category, and how the extras come out of the intent. The test can pass while a real tap does nothing. I plan to drop that dependency and have the app's own receiver handle the standard JPush open broadcast. It should read `JPushInterface.EXTRA_EXTRA` and build the `NotifyExtras` that goes on the started activity. The manifest registration probably needs updating to match, and any code still referring to the old receiver needs a look.

The test should send the broadcast the way the SDK does. That means `JPushInterface.ACTION_NOTIFICATION_OPENED` with the package name as category and the JSON in `EXTRA_EXTRA`. Broadcasts arrive on the main looper, so I call `Launcher.idle()` before reading `nextStartedActivity`. The test then checks that `applicationId` is "MemberShop" and that the activity that opens is a `NoticeListUI`. The receiver probably also needs to cope with a missing or malformed extra string without crashing, but I want to confirm that path separately.